A general-purpose function class used by app code, including the recipe screen's sort, lives in the AppCompat menu package under the unclear name `b_2`. It should sit in the app's own package under a descriptive name, so readers can tell what it is and don't mistake it for library code.

In `SortAndNotifyTask`, any mode other than 0 builds a comparator from `new androidx.appcompat.view.menu.b_2(22)`, reverses it, and breaks ties with `ViewBinder.elementComparator()`. That sorts the ingredient section descending by key 22. The class is ours, but its package and name make it look like AppCompat internals and say nothing about what it does. It looks like a function that switches its behaviour on an integer mode, so I'm moving it to `app.main.SwitchFunction`. I'm keeping the mode constants exactly as they are, so every call site keeps the same behaviour. Rewriting each mode as a separate lambda would touch far more code and risk changing behaviour.

This file only needs the new import, the call switched to `new SwitchFunction(22)`, plus the comment updated to name the new key. Every other user has to switch at the same time: `ViewBinder` (29), `IngredientItem` (23 to 29), `IngredientListRefreshTask`, the Kotlin `TypeUtils.update` signature and `MenuActionProvider`. The sibling predicate `a_2` moves alongside it as `SwitchPredicate`. A test should pin down that the non-zero mode still orders descending by key 22 and that ties still follow the element comparator.